The image download code is hard to follow because its names say the wrong thing. ImageFetcher tags its handler messages with AppConfig.invalidId, modeList and modeGrid, which read like list/grid view modes rather than "download failed", "progress" and "done". The per-file size store is called DratefenApp.viewHolderCache, though it holds expected file sizes keyed by md5. The class comments also cite helpers as CommonUtil.d and CommonUtil.b. I want names and comments that say what these things are, so the download/verify path can be read and maintained. Behaviour and message values must not change.

ImageFetcher caches each image under the md5 of its URL. If the file already exists and a handler is given, it looks up a stored size in DratefenApp.viewHolderCache. When the stored and real sizes are both known and differ, it sends a message with what set to AppConfig.invalidId. Otherwise it sends AppConfig.modeGrid. During a download it sends modeList for each chunk with the running "loaded" count. At completion it sends modeGrid, and on a non-200 status or an exception it sends invalidId with "loaded" set to 100. Nothing about this behaviour is wrong. The trouble is that a reader has to know that -1, 1 and 2 are download states, and that viewHolderCache holds sizes rather than view holders.

The cause is naming alone. AppConfig's own comment already says these three ints are "download message codes the progress handlers switch on", so the names disagree with the documentation right beside them. I will rename them msgDownloadFailed, msgDownloadProgress and msgDownloadDone, and keep the values -1, 1 and 2 exactly. Any handler switching on the numbers then behaves as before. The size map becomes fileSizes, which matches how DownloadProgressHandler fills it: it puts String.valueOf(owner.size) once per md5key. The comments in ImageFetcher and ImageWorker that cite CommonUtil.d should name CommonUtil.md5, which is the method the code actually calls. The one citing CommonUtil.b should name the cache-directory helper by its real name.

I could keep the old constants as deprecated aliases, or move to an enum. Aliases would leave two names for one code, and the misleading one would keep turning up in new code. An enum does not fit Message.what, which is a plain int that the handlers switch on, and converting would widen the change for no gain. A straight rename with unchanged values is the smallest step that fixes how the code reads. The other AppConfig fields with names that do not match their comments, such as pageSize for the installed version code and unsetValue for the country, get the same treatment while I am in that class.

The rename has to reach every user, or the build breaks. That means DownloadProgressHandler and its containsKey/put on the size map, ImageWorker's comments about what it sends on a memory hit, and SingleArticle, which uses DratefenApp.currentTab, userBeans and beanCache in the same mismatched way. The declarations in DratefenApp itself still need a look to rename them there. I also need to check that invalidId is not used anywhere as a real "no id" sentinel before I repurpose the name everywhere. The size comparison must stay as it is: the stored value remains a String cast out of the map and compared against getFileSize.

Tests should confirm that nothing observable moves. FeedTest already checks that after a download the stored size for the md5 of the gif is "1553", both in FileDatabase and in the size map. That assertion just follows the map to its new name, along with the currentIndex check for the opened article. It is also worth pinning the three message codes to -1, 1 and 2, so a later edit cannot quietly change what the handlers receive.